The location record class exposes its two parsed values under the vague names `kind` and `extra`, through `getKind()` and `getExtra()`. In practice the first holds the name of the crate placed at a location, and the second holds what the open listener treats as the animation/direction value. Anyone reading the listener has to guess what `getKind()` or `getExtra()` return. The wanted outcome is clear field and accessor names for these two values, with parsing and the generated keys left unchanged.

Right now the class parses each stored entry by splitting it and switching on the name's hash. It writes one value into `kind` and another into `extra`. When the handler counter is zero, every named entry with a non-zero hash lands in `extra`. Both values are then appended, `kind` first and `extra` second, to the end of `fullKey`. The listener uses `getKind()` to look up the crate through the crate handler. It reads `getExtra()` into a local it calls `animation`. So the names say nothing about what the data is, and the comment on the zero-counter branch repeats the vague word.

I'll rename the fields to `crateName` and `direction`, with matching getters `getCrateName()` and `getDirection()`. I'll also update the comment in the zero-counter branch. A pure rename keeps the parsing branches, the hash cases and the order in which values go into `fullKey` exactly as they are. Stored keys built from these values stay comparable to existing ones. I'm not adding deprecated old getters alongside the new ones, because keeping two names for the same value would undercut the clarity I'm after. That means every caller of the old getters has to change in the same step. In the open listener that is the null check on the crate, the `crateName` local and the `animation` local. Other uses of `getKind()` or `getExtra()` across the project still need a search before I'm done.

A test should build an instance from a representative entry and check that `getCrateName()` and `getDirection()` return the values the old getters did. It should also check that `getKey()` and the full key come out identical, including the zero-counter path.